Several fragments tell the toast helpers how long to show a message by passing a bare 0 or 1. This happens in CarefullySelectedFragment, RingtoneListFragment, MeFragment and ImgListFragment. A reader can't tell from the call site whether a message is short or long, and the numbers aren't tied to Android's duration constants. We want every one of these toast calls to state its duration with the platform's named short or long constant. What each user sees must stay exactly the same: messages that show briefly today still show briefly, and long ones stay long.

In CarefullySelectedFragment, each toast goes through ToastUtil.show(context, text, duration) with a literal duration. Two paths pass 1. Both sit in the no-ad reward flow, right after CashOutProgress.addAmount, EventLogger.putBoolean(NO_AD_AGAIN_KEY, ...) and refreshNoAdView(). Every other call passes 0. Those cover storage permission denied or never-ask, the download success path that logs analytics, the ringtone-set failure after dismissDialog(), and the write-settings result in onPermissionActivityResult when canWrite is false. Nothing at these call sites is broken. The only problem is that a reader has to know the Toast convention to read 0 and 1.

The other fragments follow the same pattern. RingtoneListFragment calls ToastUtil, while MeFragment and ImgListFragment call a Toast.show helper. That helper's simple name collides with the platform class. So I'll refer to the platform type by its full name, android.widget.Toast.LENGTH_SHORT or LENGTH_LONG. That avoids adding an import that would clash with the local Toast helper in those files. I'll use the same fully qualified form in ToastUtil callers too, so every file reads the same way.

The map is 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Android defines those constants as 0 and 1, so the values reaching the helpers don't change and behaviour stays identical. I'm not adding a new overload or an enum to the helpers. That would mean changing their signatures and every caller, and I want a change that only improves readability. Making the helpers default to short would also hide the long cases, and the long ones matter: the reward confirmations and the caught exceptions in RingtoneListFragment and ImgListFragment use them. It's still worth checking whether either helper maps or clamps the duration itself. Since the values are identical, that wouldn't change anything here either way.

For edge cases, I need to keep each call's original value exactly. Mixing up a 1 and a 0 would quietly change how long a message stays up. In the ringtone-failure path in CarefullySelectedFragment, the stray trailing semicolon is legal in Kotlin, and I'll leave it alone to keep this edit narrow. I should also search the project for any remaining ToastUtil.show or Toast.show calls with a bare number, so the convention is applied everywhere.

Toast duration is hard to unit test, and since the constants equal the old literals, there's little new behaviour to pin down. A useful check would be a test or lint rule asserting that helper calls pass one of the two named constants. A small test could also confirm that the helpers forward the duration unchanged to the platform toast. Beyond that, a manual pass is enough: trigger the no-ad reward and a storage-permission denial, and confirm the durations are long and short as before.